The design views don't build cleanly. RoundedImageLoadingView calls Glide through names that are not part of the library's public API. All the design widgets also import DesignIds, DesignLayouts and DesignStyleables through a design-package indirection instead of the module's generated resources. Loading images should still be center-cropped.

Today RoundedImageLoadingView imports com.bumptech.glide.o.f_2 and applies the image options with .a(f_2().c()). These names are unclear to me, and they are not Glide's documented API. Since the code sits right where a centerCrop request option belongs, the intent is probably a center crop. I'll write it as .apply(RequestOptions().centerCrop()) with the real com.bumptech.glide.request.RequestOptions import, so it compiles against the normal Glide artifact. The view still loads into the loadingImage ImageView only when imageUrl is non-null.

The resource aliases are the other issue. I'd rather not keep or recreate holder types in the design package. Instead I'll import com.zaltelor.mobile.R.id, layout, styleable, and in other widgets color and dimen, under the same alias names. That way no call site in the body changes. The button wrappers, cells and headings need the same import swap. A few more files not listed probably do too, and I should grep for any remaining design.Design* imports. To verify, a build should compile, and a view test should check that the layout inflates and that an image URL loads with center crop.